The button list adapter sets layout orientation and gravity with bare integers (1 and 17), and a comment is needed just to say what they mean. Readers have to decode magic numbers. The code should read clearly on its own, while the layout and centering behave exactly as they do now.

In getView, the adapter builds a LinearLayout and calls setOrientation(1) and setGravity(17). A comment notes that these are LinearLayout.VERTICAL and Gravity.CENTER. Further down, the TextView gets setGravity(17) with no comment at all. The values are correct, but anyone reading the code has to know or look up what the integers mean. A comment can also drift away from the value it describes.

I'm swapping each literal for its named framework constant and dropping the comment, since the names now explain themselves. LinearLayout is already imported. Gravity needs a new import from android.view. The constants have the same values, so the views keep the same vertical stacking and centering. There is no behaviour to test beyond confirming that it compiles and the buttons still render centered. I'm leaving the rest of getView untouched, including the VOLVER branch and the text color.